Dialog code across the app builds alert dialogs through a local builder wrapper, AlertDialogBuilder. That wrapper has cryptic method names like c() and a(), and some callers reach into its params fields directly. We want these call sites to use the standard androidx AlertDialog builder and its documented setters instead. The code becomes readable, and the dialog extension helpers all work against one common, well-known type.

In this callback, the input is cast to AlertDialogBuilder. It then calls c() with one of two drawable ids, picked by flag, which sets the icon. At the end it calls a(false) to make the dialog non-cancelable. Elsewhere, callers poke at builder.params.message or params.items and params.onClickListener directly. Those names hide what is going on. The local type also keeps the code off the real androidx AlertDialog.Builder, whose setIcon and setCancelable say exactly what these calls do. I could add readable aliases to the wrapper instead. But the other call sites use AlertDialogBuilder too, and switching every site to AlertDialog.Builder removes the indirection entirely.

So here I import androidx.appcompat.app.AlertDialog and cast the input to AlertDialog.Builder. I replace c() with setIcon and a(false) with setCancelable(false), keeping the flag-dependent icon and button text. Everything still has to agree on the new type, or these casts fail at runtime. That means the DialogExtensionsKt helpers (b0, O, T, P), whatever code passes the builder into this callback, MultiChoiceController, and the dialog wrapper all need checking. A test should check that the backup prompt shows the right icon and positive text for each flag value, and that it cannot be dismissed.